The subscription-details registration screen no longer matches the shared UI pieces it uses. The back button's label parameter is now called `text`, and the view model's loading state is now read as a property rather than called as a function. The screen should follow both, so it compiles and agrees with the other screens.

RegisterSubscriptionDetailsScreen uses TCHBackButton in two places, the tablet column and the non-tablet branch. Both pass the label through a `buttonText` argument. At the end of the outer Box it also calls `viewModel.isLoading()` for the LoadingScreen overlay. The shared back button now takes `text`, which is what the new registration-details and subscription-details screens pass. TCHRegisterSubscriptionDetailsViewModel probably exposes `isLoading` as a property now, so the function call no longer resolves. I rename the argument at both call sites and read `isLoading` directly. I am not keeping a `buttonText` alias on the button, because one parameter name across all screens is simpler.

Everything else stays as it is. The modifiers, the spacing, the `onBackClick` wiring, and drawing LoadingScreen last so it covers the content all remain. I still need to check whether any other callers use `buttonText` or `isLoading()`. If `isLoading` is backed by Compose state, recomposition still follows it. A screenshot or UI test should check that the back label renders on both tablet and phone layouts and that the overlay appears while loading.